Screen navigation in the click handler (opening a collection or a user profile) builds router screens through the unclear `L1.b_2` helper with positional arguments. The project is moving to Cicerone's `FragmentScreen` everywhere, so these calls should use it too. That keeps navigation consistent and makes each call say what its arguments mean.

Today `ClickHandler` opens a collection by calling `navigator.e(L1.b_2(token, target, false))` with the "collection_<id>" token and an `ItemTarget`. It opens a profile the same way, with "profile_<id>" and a `UserFragmentFactory`. The positional `false` hides its meaning, and the helper's name says nothing. Other screens, such as the tabs, the listing, the reader and the catalog, are switching to Cicerone's `FragmentScreen`. If this file keeps the old helper, the code base is left mixed.

I'll build `FragmentScreen` with named arguments. The token becomes `key`, `false` becomes `clearContainer`, and the creator becomes `fragmentCreator`, so the mapping stays exact and the behaviour should not change. I'll add the import at the top. I also need to check that `ItemTarget` and `UserFragmentFactory` are accepted where `fragmentCreator` expects a creator. A test should check that the key is still "collection_<id>" or "profile_<id>" and that `clearContainer` stays false, so these screens still open on top of the current one.